The game screens and the lesson details screen keep their lesson-words loading indicator in a field called mLoadLanguagesProgressView. The name suggests a languages loader, but the field points at the LoadLessonWordsProgress view and is only toggled by the lesson-words show and hide callbacks. This misleads anyone reading or extending these activities. The field name should say what it holds, and it should read the same everywhere it appears. Behaviour must not change.

In GeusingGameActivity, onCreate-time setup binds mLoadLanguagesProgressView to R.id.LoadLessonWordsProgress. Only hideLoadingLessonWordsProgress and showLoadingLessonsProgress use the field. Each one null-checks it and sets the view to GONE or VISIBLE. Nothing about languages is involved, so the name is probably a copy-paste leftover from a language-loading screen. I'll rename it to mLoadLessonWordsProgressView, which matches the layout id and the callbacks. I'm leaving the view id and the callback names alone. The callbacks belong to the WordsAcceptor interface, and changing them would spread into callers for no real gain.

The same field name appears in LessonDetailsActivity, GeusingGameActivity2 and GeusingGameActivityBase. In the base class it is protected, and GeusingGameActivity3 assigns it in setupView. That subclass access means renaming only the base class would break compilation, so the base class and GeusingGameActivity3 have to change together. LessonDetailsActivity also uses the field to look up ProgressTextView, and that use needs the new name too. The null checks stay as they are, so screens that never set the view still do nothing. After the rename I should search the project for any remaining mLoadLanguagesProgressView, for example in other subclasses of the base class. No new test is needed beyond a successful build.